When a page's HTML uses relative image paths, such as "/img/b.gif", the HTML parser builds posts and link lists with empty addresses for those images. The gallery thumbnails then cannot load, and tapping one has nothing to open. Relative image sources should resolve against the address of the page the HTML came from, so every image post carries a full, usable address.

Right now linkFromHtlm and postsFromHtml call Jsoup.parse(html) with no base URI. The "abs:" lookup on src can only resolve against a known base, so any relative img source comes back as an empty string. Absolute sources work, which is why the bug is easy to miss. The most direct fix is to let callers pass the page address and hand it to Jsoup.parse(html, baseUri). I could instead prefix a hard-coded host onto paths that start with a slash. That would be wrong for pages on other hosts, and it would not handle paths like "b.gif" that are relative to the page's directory. Jsoup already does that resolution correctly once it has a base.

Both public methods gain a baseUri parameter, so every caller has to change. In LiveActivity the post's own URL, post.getUrl(), is the natural base. Other callers still need a look. The doc comments should stop warning that relative sources come back empty. The existing test should add a root-relative img parsed against a page under a subdirectory, for example "/img/b.gif" under "/stazioni/". It should pin that the result resolves against the host root, not the directory, and it should check both the post url/thumbnail and the linkFromHtlm output. Script and iframe sources must still be skipped, and an image with no alt still gets an empty title.